The gambling details page builds its "last bet" and "previous draws" navigation inline, through an unclearly named nav-controller helper. Those two links should go to the right destination for the current game, using the standard navigation lookup. The fragment also needs to be able to use them directly.

Today GamblingDetailsClickListener switches on action. Cases 0 and 1 each get a nav controller through p3.b_2.k(fragment), read the game from fragment.getArgs(), and call n with ActionGamblingDetailsToLastBet or ActionGamblingDetailsToPreviousDraws. The default case starts GamblingNewBetActivity. The navigation cases depend on the unclear helper names, and the fragment now imports a link listener for its links.

I'll move both navigation cases into a separate GamblingDetailsLinkListener. It uses NavHostFragment.findNavController and navigate. The old listener will forward cases 0 and 1 to it and keep the new-bet intent as its default. Making the fragment's args public lets the new class read the game. The new class does nothing for any other action value.

I'm not removing the old listener, because other code may still build it with action 2 or higher. A test should check that clicking each link leaves the back stack at the matching destination with the same game argument.